The click listener that handles the app's dialogs and list items refers to AndroidX types and methods by short, unclear names (a dialog type called b_2, a holder method e(), adapter calls like a.b(), recycler calls like h0) instead of the library's public API. The class is hard to read and review, and it does not line up with the standard AndroidX classes used elsewhere in the app. It should use the real AndroidX dialog, ViewHolder, adapter and RecyclerView calls, with the same behavior for every action: dismissing, selecting a theme, language, level, category, review or sub-item.

Right now ActionClickListener takes its target as an Object and picks a branch on the integer action. Action 0 casts the target to androidx.appcompat.app.b_2 and dismisses it. The adapter actions read a position through e() on each ViewHolder and use it as an index into outer.languages, outer3.levels or holder6.outer.items, or pass it on directly. The category branch refreshes with activity.adapter.a.b() and scrolls with activity.recyclerView.h0(position). The sub-item branch ends with adapter.a.b(). Someone has to work out what each of these names means before they can tell what a click does.

The cause is that these names match nothing a reader knows from AndroidX. Going by how each result is used, I read them this way. b_2 is the appcompat AlertDialog, since it is dismissed and it sits beside a framework AlertDialog in RatingFeedbackListener. e() returns the holder's adapter position, because it indexes the backing lists. a.b() is the adapter's notifyDataSetChanged, because it follows a reassignment of adapter.items. h0 is the smooth scroll, because a separate e0 call in MainActivity plays the role of the plain scroll. So the fix is to name the public API directly: androidx.appcompat.app.AlertDialog for the constructor and the cast, getAdapterPosition() on the holders, notifyDataSetChanged() on the adapters, and smoothScrollToPosition() on the RecyclerView.

I considered getBindingAdapterPosition or getAbsoluteAdapterPosition, which newer RecyclerView versions prefer. They could give different results with concatenated adapters, and that would be a behavior change mixed into a naming fix. getAdapterPosition keeps the same meaning as the call it replaces, so I'm using it. I also thought about small wrapper helpers around the unclear calls, but that only moves the mystery somewhere else. Calling the framework methods directly is clearer and matches what MainActivity and Start_Activity move to at the same time.

On edge cases: every branch must keep its current meaning. The level branch still stores levels.get(position).levelNo, not the raw position. The review branch still passes the adapter position under "POSITION". The category branch still collapses all other categories, then notifies, then scrolls. If a holder is clicked while its position is being recalculated, getAdapterPosition can return NO_POSITION. That case is handled no better and no worse than before, and I'm not changing it here. In the sub-item branch the position is read twice, once with the result thrown away. I'm only renaming that call.

Other code has to agree with these names. RatingFeedbackListener's constructor and cast take the appcompat AlertDialog. MainActivity and Start_Activity now extend AppCompatActivity and call setSupportActionBar, notifyDataSetChanged and the scroll methods by their real names, and Start_Activity uses ActionBarDrawerToggle's named fields. Wherever this listener's action-0 constructor is called, the argument must now be typed as the appcompat AlertDialog. The remaining unclear imports in those files probably need a look later, but they are not part of this change.

A test should check each action after the rename. Action 0 dismisses the dialog and resets the code to Start_Activity.INITIAL_CODE. The theme, language, level and review clicks pass along the clicked adapter position or the item at it. A category click leaves at most one category expanded, refreshes the adapter and scrolls to that position. The sub-item click still refreshes its CategoryAdapter. Running it on a device with a real RecyclerView is the easiest way to confirm that positions and scrolling still match what happened before.